The chat detail presenter no longer fits the rest of the chat code. It is still written around the old ChatBot messages, an account service and a profile lookup. The screen now renders ChatScript lists for a Friend, and the story engine lives elsewhere.

Loading crashes when no chat is selected or nothing loads. Restarting a story touches the message list off the main thread and does not start a fresh playthrough.

The presenter should show the current script list for the friend, open the pending answers after a bounce or restart, keep list and view work on the main thread, and let the story-specific loading live in a separate implementation.

Right now loadChatState assumes far too much. When it is not appending, it dereferences currentChat with !! to restore its topology, so a screen opened with no chat throws before anything loads. After loading it takes chatList.last() and casts it to ChatBot, which throws on an empty list. A bounce also registers the reply against the MISC profile's userId with another !!. getFriend force-unwraps each message's chat. The view calls it makes (onSwitchChat, hideMessages, resetMessages, addMessages, showMessages with a ChatBot) do not match the ChatDetailView interface, which now takes a list of ChatScript plus a Friend, and whose updateMessage accepts a nullable script.

The real story logic should not sit in this class. That logic covers cycles, history rows, chosen links and alarms for later scripts, and ChatDetailPresenterImpl is where it belongs. So I am making ChatDetailPresenter abstract and keeping only the state the screen's observers read: currentChat as a nullable ChatScript, chatList, friendId, the pending message, the share link and url, and the flag that gates the "(IAP)" answers. It gets two hooks: loadState fills the list and sets currentChat, and startCycle begins a new playthrough from a given chat. I considered keeping a single concrete class that calls chatRepository.loadState directly, but that would pull history replay and cycle bookkeeping back in here. The constructor now takes a Preference<Int> for the checkpoint (the id of the chat whose alarm is pending), so clearing it becomes remove(). It also takes the Lifecycle. AccountService and ProfileRepository go away entirely, and so do the reveal-preload state and viewResetted, which nothing needs any more.

loadChatState moves onto Dispatchers.Main and runs under a Mutex. A restart from GlobalScope and a normal screen load could otherwise interleave, and one would clear the list while the other fills it. When add is false, the function stores showTrail and clears the list before calling loadState. With add true, the same list is appended to. In both cases the view gets showMessages(chatList, settings), and settings presumably comes from the ChatDetailHost contract the presenter now implements, so that still needs a look. For a bounce, the answers of the waiting chat open through updateMessage with the last list entry and isLastChat. This happens only when currentChat is non-null and no delayed chat is pending. The empty-list case still needs thought: when currentChat is set, loadState should leave at least one row, or last() throws. showHistoryChat and addChat likewise pass settings instead of getFriend.

restartChat still runs on GlobalScope so the reset outlives the screen, but every touch of chatList or the view now hops to Main. That covers the clear and the setRange call for a start chat that belongs to another user. After finding the start chat, the function calls startCycle(chat) if it exists, so the restart really is a new cycle. If the chat belongs to another friend, it sets the range and returns. Otherwise it loads with bounce = true, so the first answers open without further input.

The implementation class has to supply loadState, startCycle and the host members, and it passes AppPrefs.onGoingChatNotifId2 as the checkpoint store. View implementers must accept the new signatures.

Tests should cover four things. A restart clears the list, clears the checkpoint and starts a cycle before loading. A start chat for another user calls setRange and does not load. A bounce opens answers only with a non-null currentChat and no delayed chat pending. Two overlapping loads produce one consistent list rather than a mix of both.